MoreActivity and the related ad code load interstitials through unreadable single-letter types such as g.e.b.a.a.z.a and g.e.b.a.a.f_2. That makes the ad flow hard to read and maintain. The interstitial setup should read in terms of the Google Mobile Ads API's named classes, and ads should still load and reload as they do now.

Right now MoreActivity keeps its interstitial in a field typed g.e.b.a.a.z.a. In onCreate it builds a g.e.b.a.a.f_2 from an empty f_2.a builder and hands it to the static g.e.b.a.a.z.a.a(...) together with AppConfig.adUnitId and a MoreInterstitialLoadCallback. From how it is used, this is plainly the interstitial load entry point. Its name is unclear, though, and nobody can tell from it what the field holds or what the call does. I'll type the field as InterstitialAd, build the request with new AdRequest.Builder().build(), and load through InterstitialAd.load, keeping the same arguments and the same callback.

This can't be done in MoreActivity alone. MoreInterstitialLoadCallback assigns into adManager, so it probably needs to match the new type and is still to check. The show callbacks are being moved to FullScreenContentCallback with onAdDismissedFullScreenContent and related methods. StartActivity's matching field and load call follow the same pattern, and I'll change them the same way. A test should confirm that MoreActivity still triggers an interstitial load with AppConfig.adUnitId, and that dismissing an ad starts a new load.